The bolus calculator settings list adapter is meant to decide which rows changed whenever a new list is submitted, but the item comparison it relies on does not exist yet. The settings screen needs it so that editing a setting updates only that row, in place, instead of the list misbehaving or failing to build.

ItemAdapter is a ListAdapter over BolusCalculatorSettingsViewModel.Item<*>. It picks the view type from the item's type ordinal, and the file's doc comment already says diffUtilItemCallback decides which rows change on submitList. Nothing defines that callback yet, so the adapter probably cannot be built. I will define it as a top-level DiffUtil.ItemCallback in the same file, next to the adapter that uses it.

For row identity I compare only the item type. That fits a settings screen where each type probably appears once, and it matches how the view type is already derived. The catch is that two items of the same type would be treated as the same row. I note that in a comment rather than invent an id field. Comparing by reference instead would rebind every row on each submit. For contents I use Item's equals, so a changed value rebinds the row. I still need to check that Item, or each subtype, really has value equality, for example as a data class.

A test should submit a list, change one item's value, and check that only that position reports a change.